When the user changes a dependent (suspense) field's value in the dynamic form, the rows cached for the old value get removed from the adapter's list during the bind. That shifts later rows under the running bind and leaves RecyclerView out of sync. The stale rows should disappear cleanly and the list should redisplay consistently.

Today, inside onBindViewHolder, when dynamicFields[position] has a non-empty viewValue that differs from the incoming suspenseField's value, I look up the old value in suspenseViewMapping and remove every matching viewId from dynamicFields straight away. The RecyclerView is still binding at that point. Every later row moves up, positions the layout already computed go stale, and the adapter is never notified. A bind should not change the data set it is binding, and notifying from inside a bind is not allowed either.

So I'll capture the stale list first, then defer the removal plus notifyDataSetChanged through holder.itemView.post so both run after the bind. The mapping entry removal and the viewValue reset can stay where they are, because they touch only the current item and not the list's shape. The !! lookup still throws if the old value isn't a key of the mapping, and that precondition stays as it is. FormAdapter has the same pattern and needs the same treatment. A test should check that changing the value leaves none of the old dependent rows and that positions stay consistent after the post runs.